The code is full of redundant casts, such as the (Boolean) cast on the SHEATH data value in BattojutsuSkillX.playSkillAnimation. They add noise and hide the real types the APIs already return. Clean them up so the sources read plainly, and keep behaviour the same.

In BattojutsuSkillX.playSkillAnimation I read the SHEATH value from the WEAPON_PASSIVE skill's data manager and cast it to Boolean before it becomes a boolean. If getDataValue is generic over the key's type, which probably holds for EFXSkillDataKeys.SHEATH, the cast adds nothing. Dropping it leaves the same auto-unboxing and the same branch: -0.6 offset when sheathed, 0 otherwise. The null case does not change either. If the passive slot lacks that key, unboxing still throws, just as the cast version did. I leave that, since the comment already says the code assumes a passive that keeps the key.

The same clean-up runs through the related classes. That covers instanceof pattern variables in place of cast-and-assign, no (Attribute) or (ParticleOptions) casts, no (double) casts on level, and no unused imports. Compilation is the main check. A test can confirm that sheathed and unsheathed draws still choose the -0.6 and 0 offsets.